The next-alarm notification listener no longer builds. Other parts of the project have reorganised it: the alarm model, the mapping context, the notification builder's controller, the error logger, the next-alarm use case and the state-change listener interface have moved or been renamed. The listener still points at the old locations and members. It should work with the current APIs and behave exactly as before. It must show the next alarm when the preference is on, cancel the notification otherwise, and log show failures without throwing. Until then, the next-alarm notification cannot ship.

Today the listener does two things. In init it collects a flow that combines the next-alarm stream with the per-loop preference, and it uses collectLatest so only the newest value is applied. When it is called on a state change, it keeps snapshot.next only if isPreferredNextAlarmObservePerLoop() is true. If that leaves null, it cancels ALARM_NEXT_NOTIFICATION_ID. Otherwise it maps the alarm to an entity, builds the notification and shows it inside runCatching, and logs any failure. The logic is fine. What is stale is a set of names it reaches outside itself: the imports for MappingContext and Alarm, the use case's execute(), the interface method onAlarmStateChanged, notificationBuilder.content, the mapper call (an unclear b_2.P reference), and AdErrorLogger.logE.

I want a rename-only update, not a rework. I import the resource holder under the alias MappingContext, so the rest of the file keeps its current wording. I read the stream from the use case's repository.nextOnAlarm and override execute on the interface. Cancel and show go through alertController. Mapping goes through AlarmEntityMapper.toEntity with the same alarm and context. Errors go to errorThrowable. I still need to check that nextOnAlarm emits the same values the old execute() did, including null when nothing is upcoming, because the collector depends on that to cancel. Any other implementer or caller of the renamed interface method has to move as well.

Tests should pin down four cases. A null next alarm cancels under ALARM_NEXT_NOTIFICATION_ID. A non-null alarm with the preference disabled also cancels. A non-null alarm with the preference on builds and shows under the same id. An exception from build or show is logged and does not propagate, so the init collector keeps running.